Debug logging across the app goes through a class with an opaque name, f.m.a.a, and in one place e.l.a.a. That makes log calls hard to read, search for and maintain. All of these call sites should use one clearly named logging entry point, with the same messages and the same behaviour as today.

In DraftInfo, while draft media is being relocated, the code logs each video's old uri and its rewritten path through a.c(...), imported from f.m.a.a. The same helper is called directly in many other classes, such as NotchUtils, SubscriptionInfo, EpidemicClient and TemplateRepository, using c, b and d. MusicWaveSeekBar calls e.l.a.a.c instead. The name says nothing about what the class does, so I am pointing every call at app.logging.Logger. I keep the method names c, b and d so that the arguments and call shapes do not change.

I am not renaming the methods, because that would make each edit larger and invite mistakes. I need to check that Logger offers overloads matching the ones used today: c with a String, with an int, and with mixed Object arguments such as the ternary in AddFontActivity, plus b with no arguments and d with a tag and message, with or without a Throwable. I also need to check that nothing still imports f.m.a.a. Callers' behaviour must stay the same. In DraftInfo that means the same setUri result and the same data1/data2 contents, which a test can check.